ListInfo carries three enum fields, but the runtime is given no description of them, so they are lost when the message is parsed or serialized. It should round-trip all three values, including numbers it doesn't recognise, and report itself as initialized.

Today the message-info branch of ListInfo's dynamicMethod (ordinal 2) passes newMessageInfo an empty info string and an array of three empty strings, so the lite runtime sees a message with no fields. Ordinal 0, the "is initialized" query, has no case of its own, and what it falls through to still needs a look. Because ContentInfo holds ListInfo as a oneof payload, data nested there is probably dropped too. I fill in the schema for the proto3 layout, which is enum x = 1, y = 2, z = 3, treated as open enums stored as their numbers. The object array names "x", "y" and "z", so the class needs fields with exactly those names. Since there are no required fields, ordinal 0 simply returns 1.

I follow the same pattern ScrollInfo and ContentInfo use rather than writing a custom parser, so the three messages stay consistent. A test should round-trip each field, including an enum number with no known constant, and also round-trip a ContentInfo whose payload is a ListInfo. It should check that isInitialized returns true on an empty message.